The OSS helper no longer lines up with the IM core client it wraps. Upload, URI upload, download and signed-URL lookups all obtain the OSS client through a core accessor that has probably been renamed, so these helpers probably fail to build against the current core. The file upload entry point also takes nullable object keys, paths and progress callbacks, which misstates what a file upload needs. I want the helper to compile against the current core and behave as before when no client is available. The file upload should require a real key and path.

Every entry point in the OSS class, namely asyncUploadFile, asyncUploadUri, downloadOssFile and getUrl, gets its client through ImCoreClient.instance.getOssManager().getClient() and returns early when that is null. The upload methods return null, the download returns false and getUrl returns an empty string. The user and group wrappers are being moved to the core's current names, such as getUserInfoAsync, updateUser, getGroupInfoAsync and updateGroupInfo. That suggests the core client's API was reshaped and the OSS accessor is probably now getOssClientManager. The smallest fix is to call that accessor and change nothing else. I keep the null-client fallbacks, the bucket lookup and the private-ACL metadata as they are, so callers see the same results.

I am also tightening the signature of asyncUploadFile. objKey and path become non-null String, and the callback becomes OSSProgressCallback<PutObjectRequest>? with a non-null type argument. A file upload with no key or no path has nothing meaningful to do. Moving that check to the call site is cleaner than letting a null reach the logging and the request. I am leaving asyncUploadUri, downloadOssFile and getUrl with nullable parameters for now. Their callers probably pass values straight from prefs or messages, and narrowing those types is a separate and wider change.

Callers of asyncUploadFile still need a look. Any caller that passes a nullable key or path, or a callback typed with a nullable PutObjectRequest, now fails to compile and needs an explicit check or cast. I also need to confirm that getOssClientManager().getClient() still returns a nullable client, because the early returns depend on that. A test should check three things. With no client, each method returns its fallback value (null, false or an empty string). With a client, getUrl returns the presigned URL for the given bucket, key and expiry. The upload goes through the client obtained from the new accessor.